The menu action providers read text color and size from a TextAppearance through Java-style getter calls such as getTextColor() and getTextSize(). The Kotlin code should use idiomatic property access instead, and behave exactly as before, so the codebase stays consistent as TextAppearance and related classes move to Kotlin properties.

In CLTextMenuActionProvider, when the clMenuTextAppearance resource id is nonzero, I build a TextAppearance. I apply its color to the TextView if one is present. If its size is greater than 0, I apply that size in raw pixels with COMPLEX_UNIT_PX. Today those values come from getTextColor() and getTextSize(). Since TextAppearance probably exposes textColor and textSize as Kotlin properties now, I want to read them as properties. The nullable-color check, the positive-size check and the pixel unit all stay as they are, so behaviour is unchanged.

The same pattern appears in CLTextActionMenuActionProvider and CLButtonMenuActionProvider, and they need the same edit. CLTextTranslucenceMenuActionProvider's separate getTitle/setTitle pair becomes an overridden title property backed by the TextView. Other callers of the old getters still need a look. A test should confirm that a size of 0 or less leaves the default size in place, and that a null color leaves the existing color alone.